The typedesc classes for the jwt record types, such as ClientConfiguration, build their zero value by casting the type to the runtime's internal BType. We want them to get the zero value without relying on that internal class, so they depend less on runtime internals.

Right now instantiate() in $ClientConfiguration casts ClientConfiguration.get() to io.ballerina.runtime.internal.types.BType only so it can call getZeroValue(). That import exists solely for this cast. If the value returned by get() already exposes getZeroValue() through its declared type (probably the public Type interface), the cast is dead weight and ties this class to an internal class. So I drop the cast and call ClientConfiguration.get().getZeroValue() directly, and I remove the BType import, which is then unused.

The same pattern appears in the sibling typedesc classes: Payload, Header, CertKey, IssuerConfig, SecureSocket, ValidatorConfig, ValidatorSignatureConfig, IssuerSignatureConfig, and the two anonymous IssuerSignatureConfig types. They get the identical edit. Behaviour should not change, because the same getZeroValue is called on the same object. I still need to confirm that get()'s return type declares getZeroValue(), or the code will not compile. A test should pin down that instantiate() with no arguments still returns each record's zero value.